In the rich content carousel item, when the description has no line limit of its own, it falls back to an unlimited number of lines. Long descriptions then grow without bound and throw off the carousel card layout. The fallback should cap the description at two lines.

In RichContentCarouselItemModel, holder.description is bound through bindLabelField, with DefaultTextProperties giving color #de000000, size 14f, textAlign 2 and textMaxLine Int.MAX_VALUE. The comment above it says the defaults are 14 size and two lines, but Int.MAX_VALUE means no line limit at all. The comment also frames that value as a maxChars setting with no character cap, which mixes up lines and characters. When the server omits a max line value, the description can probably run to any length and make the carousel items uneven.

The fix is to set the textMaxLine default to 2 and reword the comment so it only says 14 size and two lines. These are defaults, so a field that sets its own max lines should presumably still win. I'd want to confirm that in bindLabelField. A test should bind a long description with no max-line value and expect it limited to two lines. A second case should check that an explicit value overrides that default.